The "add files" picker in the Files vault misbehaves when documents are hidden. If the hidden-files folder's parent directories do not exist yet, hiding fails. Each hidden file is recorded with the size of the whole storage volume instead of its own size. The move dialog counts from "Moving 0 of N", and its progress bar jumps ahead. The picker also shows the image picker's menu instead of its own. Hidden documents should land in the vault with their true size and a correct database record, and the dialog should count from 1.

Today AddFilesActivity starts a scan from onCreateOptionsMenu through loadFiles. That installs a fresh FileSelectAdapter and runs a ScanBaseActivity.ScanTask, with the activity as its ScanResultListener, and results arrive in onScanResult. The scan side is being reorganised around a shared app.listener package; AddAudioActivity already moves to app.listener.AudioListener with an onFilesLoaded callback. So this activity should implement app.listener.ExternalListener, start a ScanBaseActivity.ExternalScanTask and rename its callback to onFilesLoaded. The body of the callback stays as it is: a null or empty list still shows animator child 2, and anything else fills the adapter and shows child 1. I also update the two comments in loadFiles that name the callback.

The move path has two real bugs. First, it creates StoragePaths.hiddenFilesDir with mkdir(), which only creates the last directory. On a clean device where the vault root is missing, the folder is never made and the copy into outputFile fails. mkdirs() creates the whole chain, and the audio picker gets the same fix. Second, the size comes from outputFile.getTotalSpace(). That returns the capacity of the partition the file lives on, not the file's size, so every hidden document gets the same huge number. length() on the copied file gives the byte count, which is what the record means. I take the size from the copy, not the source, because the original is deleted later in the same flow.

While building the FileDetails record, I switch to the model's setOriginalPath and setFileType in place of setFilePath and setCategory. The values stay the same: sMove is still the original path, and 4 is still the file-type code. The other fields are unchanged: name, hidden path, mime type, dates, status 1, album "Default", parent folder and backup flag. I still need to check the other users of FileDetails, probably the Files list and the restore path, so they read the same accessors.

In updateMoveProgress the counter is zero-based, so the text reads "Moving 0 of N" for the first file. Showing currentIndex + 1 matches what the audio picker already does. The line movedCount += currentIndex adds a growing index on every call, so the bar runs away: 0, then 1, then 3, then 6. I drop that accumulation here, as the audio picker does with its copiedBytes line. I still need to check where movedCount is advanced elsewhere, so the bar keeps moving instead of staying at whatever value it starts with.

The picker inflates Menus.add_image_menu, which belongs to the image picker. I point it at R.menu.add_files_menu instead, and that resource has to exist with the item ids the activity's onOptionsItemSelected handles. Menu creation still calls loadFiles, so I leave that path as it is.

For tests, a Robolectric flow fits. Grant storage, put files in the public Documents folder with known sizes (one of them a .jpg the picker should skip), open Files, then the picker, and wait for exactly two rows. Select both, hide them, and wait for the picker to finish. Then check three things: both originals are gone, the vault copy of report.pdf has exactly the bytes written, and the database holds two rows of type "4". The byte-length check pins the size fix, and running on a fresh vault folder pins mkdirs().